The retry logic for changing a call recording's state in CallRecordingsRepository calls single-letter methods on the RxJava 3 Observable (z, I, x, k, E). None of these is part of the public Observable API, so the repository probably does not build. The same problem appears in the contacts list code. The goal is for recording-state requests to build and run again with their intended behaviour: retry on HTTP 409 with a short pause, and give up after a fixed number of attempts.

The chain in setCallRecordingState subscribes on the io scheduler and observes on the main thread, then attaches a retry handler. Its comments describe the intent. Each error is paired with an attempt index from a range starting at 1, up to 5 values. A null throwable skips the status check and maps to 5. When the mapped value is 5 or more, the handler emits a fresh Throwable with no message or cause. Below 5, it waits 500 ms before the next attempt. The method names carrying this logic (z, I, x, k, E) are unclear and do not match the Observable API. The fix is to call retryWhen, zipWith, range, error and timer by their real names. The Function and BiFunction types here are already fully qualified from io.reactivex.rxjava3.functions, so this file needs no import changes.

I considered rewriting this as retry with a predicate plus a delay. I am keeping the retryWhen / zipWith / range shape instead. It keeps the 409-only rule, the 1-to-5 attempt counter and the 500 ms delay exactly as the comments describe, and it changes names only, not behaviour. The contacts fragment has the same pattern with a range of 1 to 3, a 403 check and a 1000 ms delay, so it gets the same renames. Its BiFunction import and the merge zipper and mapper imports move from the bare functions package to io.reactivex.rxjava3.functions. Other leftovers, such as the odd l call on remoteContacts and the remaining bare functions.Function import in the fragment, probably need a look too.

A test should check three things. A 409 error is retried after roughly 500 ms. Other errors, and a null throwable, end the stream with an error and no delay. Repeated 409s stop once the attempt count reaches 5.